The category screen crashes when it is opened from an intent that carries no extras at all, because reading the "id" assumes a Bundle is present. Without extras it should fall back to an id of "0" and follow the existing handling for that.

Right now the id is read through getIntent().getExtras().getString("id") and getExtras().getInt("id", 0). getExtras() returns null when the intent has no Bundle, so launching the activity with a bare intent throws a NullPointerException before any validation runs. The intended rule, per the comment, is that a non-empty String id wins, otherwise the int is used and an absent id becomes "0". Intent.getStringExtra and getIntExtra already return null or the default when there are no extras, so using them keeps that rule without an explicit null check on the Bundle.

I could wrap the block in a null check on getExtras(), but the Intent accessors say the same thing more briefly and cover all three reads. Code earlier in onCreate, probably where parentType is read, may touch getExtras() too and still needs a look. A test should start the activity with no extras and check that it does not crash and that categoryId is "0". It should also check that a String id and an int id are each picked up correctly.